A replace navigation that runs when there is nothing on the back stack to pop ends up pushing a new entry on top of the current page instead of replacing it. The stack then has an extra entry, and pressing back returns to a page that should have been swapped out. Replace should act as a true replace in this case, while keeping the current behaviour when a back step is possible.

ReplaceOp currently asks the MASH navigation delegate whether it can go back one step and pops if so. Unless OpHelper.handleForwardOperation handles the operation, it then always calls forward with either the web fragment provider or the default provider, depending on the MASH_WEB_FRAGMENT_ALWAYS_309819 weblab treatment. When canGoBack(1) returns true, pop plus forward gives a replace in effect. When it returns false, nothing is popped, so forward simply adds on top of the current entry. That is the cause of the extra history entry.

I want to record the canGoBack(1) result once, in a boolean, and reuse it after the navigation-rules check. If we went back, forward stays as it is. If not, I call the delegate's replace with the same provider choice, so the current entry gets swapped out. This reuses a primitive the delegate probably already offers, and it keeps the working pop-then-forward path unchanged. I should check that replace takes the same provider type as forward. The weblab-based provider selection is duplicated across both branches; that is acceptable but could be pulled into a local variable. Tests should cover both canGoBack outcomes and assert goBack plus forward versus replace alone. They should also cover both weblab treatments, and confirm that neither forward nor replace is called when handleForwardOperation returns true.